Every Robolectric test class that talks to the stub server repeats the same code: a StubServer field, a @Before that starts the server and logs in, and an @After that stops it. This is noisy, easy to get wrong in a new test, and the stop can be forgotten. I want test classes to get a started, logged-in server, torn down afterwards, from one declaration. Test bodies should still be able to reach the underlying stub for assertions.

Today each test class, including LoginSaoActivityTest, keeps a StubServer field. In setUp it calls TestServer.start() and then TestServer.login(), and tearDown calls server.stop(). Those same lines sit in SameActivityTest, FollowActivityTest, NewsdetailsActivityTest, CollectionActivityTest, TodayListsTest, SensitiveActivityTest, SensitiveFragmentTest and probably more. The cleanest shared form is a JUnit rule. A base test class would force a single inheritance chain on classes that may need their own. Making TestServer itself the rule keeps the name every test already imports. A fluent loggedIn() keeps login optional, which should matter for any test that needs a logged-out server. Each class then declares a public final TestServer field annotated @Rule. The rule has to start the server before each test and stop it afterwards even when the test fails, so it needs a try/finally inside its statement.

Assertions such as scanConfirmed, and helpers such as SensitiveFragmentTest.get, still take the StubServer. So the rule must expose that object through stub(), and callers change from server to server.stub(). Static helpers like TestServer.await stay static and untouched. Any other uses of the old static start/login probably need a look so they don't drift from the rule. The existing tests are the check here. If they pass unchanged, apart from the stub() accessor, then setup and teardown still run in order and login still happens. One example is the confirm test, which sees no scan confirmed before the click and one confirmed after it.